On the network info screen, the router info refresh that runs after the permission request succeeds does its work on whatever thread delivers the callback, not on the background router thread the rest of the refresh uses. Also, leaving the screen stops the periodic refresh but leaves that background thread alive. Both leak work and threads.

Right now the permission callback's onSuccess broadcasts a Wi-Fi refresh and then calls updatePeriodRouterInfo directly, on the callback's thread. The method's own comment says it runs on the handler thread or in the permission callback, and it already pushes view updates through runOnUiThread. So the work it does before that, including network lookups like NetworkFlags.getInternalIp, can end up on the callback's thread, possibly the main thread. I'll post the call to mRouterHandler instead. That keeps every run on one thread and serialises it with the 15-second periodic runnable, so two updates never race on mTerminalInfo. The comment then only needs to mention the handler thread.

On teardown, removeCallbacks(mRouterInfoPeriodUpdateRunnable) drops only that runnable. The looper behind mRouterHandler keeps running, so each visit leaks a thread. I'll also quit that looper, which discards any queued one-off posts, including the new one from the permission callback. This probably assumes the handler is built on a dedicated HandlerThread and not the main looper, which I need to confirm. A test should check that the permission-triggered update runs on the handler thread and that the looper has stopped after teardown.